SubscriptionSheetContent still refers to NavController and Composer through short placeholder packages instead of the real AndroidX ones. Other screens are being moved onto androidx.navigation and androidx.compose.runtime, and this sheet should match them so its types line up with the rest of the UI code.

Right now SubscriptionSheetContent imports NavController from a bare navigation package. Its invoke method casts its first argument to runtime.Composer, written out in full. Many sibling files are switching those same types to androidx.navigation.NavController and androidx.compose.runtime.Composer. If this class keeps the old names, the composer it casts to, and probably the NavController it holds, will not match what its callers pass in. So I swap the import and write the fully qualified androidx.compose.runtime.Composer in the cast. I keep the inline qualified form rather than adding an import, so the change stays as small as the original.

Helpers like runtime.ComposerDefaults or runtime.Updaters stay as they are in the other files, so I leave anything beyond these two types alone. This file still imports core.Unit. Other files move Unit to kotlin.Unit, so that import still needs a look. A compile of the module is the main check, plus one render of the sheet to show the cast does not fail at runtime.